The SDK's singleton event and error types (network error, HTTP error, pin, card, web-view and settings events, and others) should be reached through one shared `INSTANCE`, the same way from Java and Kotlin. Internal code that posts or reports them must keep compiling and behave exactly as before.

Right now `CommonWebViewClient` passes the bare name `BCUiNetworkError` to `callback?.onError` in two places. One is `handleErrorCode`, for 404 and `ERROR_HOST_LOOKUP`. The other is `shouldOverrideUrlLoading`, when the url is null, which then returns true. A bare name only works while the type is a Kotlin `object`. Once these types expose a shared `INSTANCE`, the bare name refers to the class, not a value, so every call site has to name the instance. I use the shared instance instead of building new objects at each site. Consumers probably compare these values by identity or equality. For example, `CardCellViewModel` matches `CardStateBarcodeExpired` by equality in its `when`, and a fresh instance there could silently fall through unless equals is defined.

The same change is needed everywhere these singletons are posted or reported: notification posts, camera permission errors, the mCommerce error, and the other web-view client. I should grep for any remaining bare references. A test should check three things. The callback receives the same network-error instance for 404, for host-lookup failures and for a null URL. The null-URL path still returns true. The barcode-expired branch is still matched.